When Android recreates the training detail screens after process death or a configuration change, the sign-in record page (and sibling pages) crash or lose their id. The fragments hold the id only as a constructor argument. They need to survive being rebuilt by the system, so the page still shows the same record.

SignInRecordFragment currently takes adjcourseevenid as a primary-constructor val. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so recreation fails. Even if it had one, the id would be gone, because nothing saves it. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework persists and restores. I also want to leave the call sites alone. So I keep a secondary constructor taking the id that writes it into a Bundle under "adjcourseevenid". The primary constructor becomes no-argument. adjcourseevenid turns into a getter reading requireArguments().

A getter that reads on each call, rather than caching in a field, avoids touching arguments before they are attached. getString returns a nullable String, so uses expecting String probably need a look. The same pattern applies to the sibling fragments, including the Java TimeSelectFragment and TimeSelectDialogFragment. The dialog's listener has to be reattached to rebuilt child pages. A test should recreate the activity and check that the id read back matches the one passed in.